A second test class needs BlueCove's emulated Bluetooth stack so it can check L2CAP framing. Today the only code that launches the stack is private to LinkTest's Bluetooth helper. Without a shared way to start the emulator, every test that uses it would copy that setup: picking a free port, running the separate JVM, logging, and waiting for it to come up.

Today overBluetooth in LinkTest does the whole stack setup itself. It opens a ServerSocket on port 0 to get a free port and closes it. It then starts com.intel.bluetooth.emu.EmuServer in a child java process on the current classpath, with output sent to stack.txt, and sleeps 1500 ms. Finally it builds the rmiRegistryPort property for both games. The new L2CAP test in LinkRulesTest needs exactly this, so I'm moving it into a static helper on Game, which already serves as the shared test harness.

The helper has to give back both the Process, which the caller destroys in its finally block, and the chosen port. I'm using an int[] out-parameter rather than a small record, because it keeps call sites short. The sleep moves into the helper so no caller forgets it. The caller still picks the log path, so each test keeps its own stack.txt under its temp home. LinkTest then only builds the property from port[0], and its java.io.File import goes away. Game will need that import instead, which still needs a look. The existing co-op and versus Bluetooth tests should keep passing unchanged.